The Huawei ad activities pass a bare literal 4 as the device type when loading ads (native, native interstitial, reward, splash). Nobody can tell what that number means, and changing it means hunting through every call. The value should be named and defined in one shared place.

NativeActivity calls adLoader.loadAds(4, false). The 4 is the device-type argument to the Huawei ad loader. The same literal sits in NativeInterstitialActivity, in RewardActivity's rewardAdLoader.loadAds, and in SplashActivity's AdSlotParam.Builder.setDeviceType. Nothing says what 4 stands for, and the copies can drift apart. I'll add a small DeviceType holder in the adpps package with a constant, INUSE, holding the value currently in use, probably 4. Each call site then refers to DeviceType.INUSE and imports it. I'm keeping a plain int constant rather than an enum because loadAds and setDeviceType take an int, so nothing needs converting.

Behaviour should not change. The constant must stay exactly the number the SDK expects today. A check should confirm that DeviceType.INUSE equals 4 and that every loader call uses it. While I'm in RewardActivity I'll swap the 1024 window flags for WindowManager.LayoutParams.FLAG_FULLSCREEN, and in SplashActivity I'll drop a redundant cast.